The dialog that binds a phone with an SMS code, password and image captcha refers to its image-loading library, endpoint constants and server-reply callback through short names whose meaning is unclear. The code is hard to read and review, and the screens around it are moving to the readable image-loader API, the shared app configuration and the common handler callback. This dialog needs the same treatment so the project builds consistently. Captcha loading, refreshes and result handling should behave exactly as they do today.

Right now the dialog keeps two image fields with unclear types. One is a c_2 named imageLoader that actually holds display options built by com.garnevex.wallet.util.image.ImageLoader.createOptions with the empty card logo. The other is a d_2 named captchaLoader, obtained from d_2.a(). The captcha is drawn with captchaLoader.a(url, captchaImage), where the url is ApiEndpoints.VIMG_URL_PREFIX plus the customer id. That call happens in onCreateView, when changeCaptchaButton is clicked, and in handleMessage for codes 15, 405, 409, 421, 501 and the default branch. The class also implements org.a.b.a.i, so AccountApi can send server replies back to it.

I am changing this because nobody can tell from those names what the fields hold or what a() does. The sibling screens are switching at the same time: the register activity, the gift fragment and the exchange order detail fragment all move to the Universal Image Loader types, to AppConfig for VIMG_URL_PREFIX and WEB_BASE_URL, and to org.common.os.handler.HandlerCallback. If this dialog keeps the old imports while the shared code moves, it probably stops compiling. It would also be the one file a reader still has to decode.

I map each piece directly onto its readable counterpart. The options field becomes DisplayImageOptions and the loader becomes ImageLoader via ImageLoader.getInstance(). Every a(url, view) call becomes displayImage(url, view), the two-argument overload without options, which matches the current two-argument call. The endpoint prefix comes from AppConfig, and the interface becomes HandlerCallback. The project's own helper class is also called ImageLoader, so I keep that reference fully qualified for createOptions, as the gift fragment does. I considered renaming the misleading imageLoader field, or routing the captcha through a small helper, since the identical url expression repeats eight times. I leave both for a separate cleanup so that this change stays mechanical. The captcha url stays exactly as it is, with no timestamp; the register screen appends one, but changing refresh behaviour here is outside this change.

A few assumptions need checking. The handleMessage signature in HandlerCallback has to match what this class already overrides, or the override breaks. AccountApi's constructor takes `this`, so its parameter type has to accept a HandlerCallback. createOptions must return DisplayImageOptions, as the other screens' assignments imply. The library singleton also has to be initialised before displayImage runs. The order detail fragment initialises it itself, and probably the application does so globally, but I want to confirm that before relying on it from a dialog.

Other files move with this one. The register, gift and order detail screens already follow the same pattern, and any remaining users of the old short-named types, ApiEndpoints or the old callback interface have to switch too. Otherwise the project ends up mixing two names for the same thing.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, a test with a mocked loader should check three things. Opening the dialog requests VIMG_URL_PREFIX plus the customer id into captchaImage, and so does the change button. Code 15 refreshes the captcha and calls the listener with 6 and the phone. Codes 405, 409, 421 and 501 refresh and show their toasts, and the default branch also restores sendCodeButton's background and click listener.